The app drawer bottom sheet builds its list and its letter sections only once, when its view is created. If an app is installed or removed while the sheet is open, the list and the side scroller's letters stay stale and can point at the wrong positions. The fragment also still relies on an older app repository and ad-config source rather than the app manager and remote config used elsewhere in the launcher. The drawer should rebuild its list and sections whenever the installed-app list changes, and read banner limits from the shared remote config.

Today `onCreateView` copies `AppsRepository.apps` into a snapshot, hands it to the adapter, and fills `appItems`. It then walks that snapshot to build `sections`: one `SectionItem` per new upper-cased first letter (with `Locale.ROOT`), capped at 30. Finally it installs a `SectionAdapter` on `binding.scroller` and registers the fragment as the list gesture listener. `onViewCreated` observes `AppsRepository.appsLiveData` through `ObserverAction(4, this)`. The section-building work lives inline in `onCreateView`, so nothing can re-run it when new data arrives.

The launcher now keeps its installed-app list in `AppInfoManager`. That class exposes `installedApps` as a plain list and `appList` as `MutableLiveData`. When a package is added or removed it reloads both and posts `AppInstallChangeEvent`. I want the drawer to follow that source. The initial build should read `AppInfoManager.installedApps`, and the observer should watch `AppInfoManager.appList`. Config reads should go through `RemoteConfig` instead of `AdConfig`. The banner logic keeps the same key, "maxDisplayBannerType1", and the same `displayTimes_` preference.

I'm pulling the snapshot, adapter update, and section loop out into a method `showApps(apps: List<AppItem>)`. `onCreateView` calls it once and the LiveData path can call it again on every change. I'm not duplicating the loop in the observer callback, because a second copy would drift from the first. A single entry point also keeps the "copy first, then index" rule in one place, so section positions always match what the adapter holds. The observer still goes through `ObserverAction(4, this)`. I need to check that this action ends up calling `showApps` with the new list, and doesn't still assume the old repository type.

Rebuilding makes one edge case real that never mattered before. The old code never cleared `sections`, because it ran only once. Calling it a second time would append duplicate letters, so `showApps` has to clear `sections` right after refreshing `appItems`. An empty list still leaves no sections, and it neither installs a scroller adapter nor sets the gesture listener. I should check what the scroller shows when a non-empty list is followed by an empty one: `sections` is cleared, but the previously installed adapter is not replaced. The 30-section cap still applies, counted per rebuild. `binding` may be null if the observer fires outside the view's lifetime. The scroller calls already go through `binding?.`, so that case is skipped rather than crashing.

A few other pieces change alongside this. `scrollToSection` becomes an `override`, because `SectionListOwner` from the `section` package declares it. Imports move to the real packages: `InsetsListener` in `app.task.dispatch`, the generated `FragmentAppItemBinding`, and Material's `BottomSheetDialogFragment`. `SectionAdapter` is now in `app.item`, and it exposes a `sections` list and returns each section's `letter` as its label. `AppItem` is in `app.item` too, so their imports go away. `SectionChangeCallback` and `ObserverAction` also lose their imports, so I have to confirm they resolve from this package.

A test should pin down the section layout. For labels "apple, Avast, bing", the sections should be A at 0 and B at 2. A set of labels with more than 30 distinct first letters should produce only 30 sections. Calling `showApps` twice with different lists should leave only the second list's sections, with no duplicates. An empty list should leave `sections` empty. It would also help to check that the adapter's items match `appItems` after a posted change to `AppInfoManager.appList`.